The four getNumberString overloads in NumberFormat each store the formatted string in a local variable called result and then return it on the next line. That local adds nothing. It trips the "immediately returned local" static-analysis rule and clutters otherwise trivial methods. Each overload should return the formatted value directly, with no change in behaviour.

Each getNumberString overload, for int, long, double and float, builds a new DecimalFormat from the pattern. It formats the number into a local result and returns that local. The variable is never read again, so it is pure noise and is what the analyzer flags. The same pattern turns up in several API classes, such as readHeader's rootElement and the TASK_NAME lookup, and I'm cleaning those up at the same time so the rule is quiet across the codebase.

I'll inline the call and return format.format(number) directly. I'm keeping the format local, since it is a named step and inlining it too would only make the line denser. Caching a DecimalFormat would be a real behaviour change, because DecimalFormat is not thread-safe, so it is out of scope here. Overload resolution, exceptions from bad patterns and the output are all unchanged. Any existing tests of formatting output should still pass as they are, and no new test is needed.